The data-binding classes key their view-slot tables with hard-coded numeric view IDs that must line up with whatever the resource build currently assigns. In several tables these are mixed with symbolic R.id keys. When resource IDs shift, binding slots silently stay null. Every table should stay correct across resource changes.

In ActivityWebviewBindingImpl the sViewsWithIds table maps two slots through literal integers, 2131231005 for slot 1 and 2131234206 for slot 2. Slot 3 already uses R.id.webView. Each key has to equal the ID on the inflated view. A literal only holds as long as resource numbering stays exactly as it is, and any added or reordered resource breaks the match. The same literals turn up in other bindings, such as 2131234206 and 2131231011, so I read them as shared views: iv_back, tv_title, iv_close and so on. I am replacing every literal with its R.id reference. That lets the compiler keep keys and IDs in step, and renumbering the literals would just break again later.

Files that have no R import, such as DialogTipBindingImpl, need one for the app package. Files that already use R.id keys probably resolve them through an existing import. Whether that import points to the right R class still needs a look, because a library R could hold different values. Slot numbers stay as they are. A test should inflate each layout and assert every bound field is non-null.